The compare screen, which shows a race's route on a map card beside a chosen participant, has no view model the app's Hilt factory can build. Opening it should produce one that reads the race and participant from local storage using the screen's navigation arguments.

Today SwitchingProvider builds each view model by matching its integer id in a switch. Any id it does not handle falls into default, which throws an AssertionError. Because that is an Error, a catch (Exception) around get() will not absorb it. CompareViewModel takes a SavedStateHandle, a RaceRepository and a ParticipantsRepository, so the switch needs a case that passes apiComponent.savedStateHandle and the two repositories from appComponent. ApiComponent2 also needs the matching provider85 field, built with id 85, and a map entry under "compare.CompareViewModel", with the builder's expected size raised to 69.

The component's comment suggests taking the next id, 68. I'm using 85 instead, so I still need to confirm 85 isn't used by any other binding. I should also update the default comment, which claims the handled range is 0 to 67 and will no longer be exact. The view model itself throws IllegalArgumentException if participantId or raceId is missing from the handle. A test should check two things: the map resolves CompareViewModel with both IDs taken from the handle, and a missing argument fails loudly.